The organisation-creation job test drives its screens by reaching into view bindings and calling performClick on fields such as welcomeCreate, allianceIntroduce, tvKnow, nextStep, nextStepText and skipText. That proves the handlers work, but not that a user on a real phone-sized screen could find and press those controls. A button could be hidden, mislabelled or moved off screen and the test would still pass. The test should instead walk the flow the way a person does, by visible text on a phone-sized device, and check that the key labels on each screen actually appear.

Right now OrgCreateJobTest opens the drawer and finds the add-org entry by text through OrgJobsTest.withText. After that it drops down to bindings. It clicks welcomeCreate on AUIRegisterGuideActivity, allianceIntroduce on the AllianceCreateFragment, tvKnow on the LeagueQaDialog, and nextStep on AUIAllianceCompleteInfoFragment. On AUIAllianceResourceChosenFragment it clicks nextStepText or skipText. The re-activation test also asserts that nextStep's text is "启用联盟" before clicking it. None of this checks that the control is on screen, visible and labelled as a user would see it. performClick fires even on a view that is covered or clipped.

I want these interactions to go through the Phone helper, which probably already exists next to these tests. Phone.tap finds a view by its visible text and taps it, and Phone.seen asserts that a text or a view id is shown. The whole class gets @Config(qualifiers = Phone.SIZE) so that layout is measured at a real phone size rather than Robolectric's default. Otherwise "is it visible" means little. I still need to check exactly how Phone.seen and Phone.tap decide visibility, and whether they need a root view or an activity. The dialog case matters here. LeagueQaDialog draws in its own window, so I tap "Got it" against requireDialog().getWindow().getDecorView() instead of the activity.

Some text inputs stay as they are. Setting the name and intro on nameEdit and introEdit through the binding is fine, because typing is not what this change is about. That leaves the form binding in use, but the AUIAllianceCompleteInfoFragment import goes away once nothing refers to it. The settle conditions that check the resource fragment's nextStepText or goShopLayout visibility also stay. They are waits for the async state, and they guard the text lookups that come next.

The text-based taps carry some risk. "Next" appears on both the info page and the resource page. When the flow moves on, both fragments could still be attached, and then a text search might match the wrong one or find two. I need Phone.tap to consider only views that are really shown, or to fail on ambiguity, so that after the settle it presses the resource page's button. "Create an organisation" is similar: it is the guide's button label and also a title I expect on the create screen, and those sit in separate activities so they shouldn't clash. The re-activation flow taps "启用联盟" directly. If the label is wrong, the tap fails, so the old explicit text assertion folds into the tap, and I keep the comment that there is no package step.

Beyond taps, I add checks of what the user should see. On the guide, the other two options, "Join with an invite code" and "Scan a QR code", must show up. On the create screen, the title and the name field by id auialliance_fragment_base_info_name_et must show. The package page should show "Choose a package" and "Valid until" in the paid path, and "No package yet" in the skip path. These strings have to match the English resources the test runs under. If the runner's locale differs, they will need adjusting.

What the tests should still pin down stays the same. The name-too-short toast still appears, a created org lands back in AUIMainActivity with its orgId, the status is 1 after enabling, and skipping leaves orgNames empty. The new part is that every step along the way is reachable by a person on a phone-sized screen.